The parameters of the HttpHandler callbacks onGetString and onOtherMessage have different names in every activity, such as response/result, message/error, url/json and url/serviceUrl. This hides what each argument holds. They should use one consistent naming across the activities, AddPaperActivity included, so the callbacks read clearly.

In AddPaperActivity the onGetString override names its first two parameters response and result and passes result to setCourseData. The onOtherMessage override names them message and error. Other activities implementing the same HttpHandler listener interfaces use yet other names, and some names, like serviceUrl for the payload, are misleading. The interface gives the arguments fixed positions: the first is probably an identifier and the second the response body. I'm settling on wsid and data everywhere, since ResetActivity already uses data for the body. wsid is my best reading of what the first argument is, but its exact meaning is still unclear.

This is a rename only. Inside the switch on param.method, the payload must now be passed as data to setCourseData. The failure handler ignores both strings, so only its signature changes. Behaviour should stay the same: the same method string reaches setCourseData with the same payload. Other activities get the same rename, and I need to check that none of them still refers to an old parameter name.